The staff info screen no longer builds now that the shared classes have moved into sub-packages. BaseActivity, NetCallBack, StaffStatusDialog, StaffHeadShow and the StaffManage* editor screens each sit in a new package. StaffManageDeduct's launch method also now takes a different argument list. The screen needs to compile again. Its commission row and its sales commission row must each still open the commission editor, and the editor must still be able to tell which of the two rows launched it.

This activity still lives in the root cn.oblevio.shop package. Until now it reached BaseActivity, the StaffManage* screens and StaffHeadShow without imports because they shared that package. Those classes have moved. BaseActivity is now under activity.base, StaffHeadShow under activity.others, and the editors (Status, Office, Introduction, Gender, Deduct, Address) under staffmanage.view. NetCallBack has moved to network.callback and StaffStatusDialog to view.dialog. So I need explicit imports for the moved classes and corrected paths for the two it already imports. I'm not moving StaffManageInfo itself. Sibling activities like StaffMeilibaoHome are also staying in the root package and just gaining imports, so I'm matching that.

The harder part is the ll_deduct and ll_deduct_sell handlers. They call StaffManageDeduct.startActivity(getActivity(), staff_id, 1, 0) and (…, 1, 1). The comment above them says the last argument separates the commission row (0) from the sales commission row (1). The relocated StaffManageDeduct.startActivity now takes five arguments. I'll keep that final 0/1 flag in last position and pass 0 for both new middle values. What those two middle values mean, and whether 0 is the right default, still needs a check against StaffManageDeduct itself. The old 1 in the third slot doesn't carry over obviously, so I shouldn't assume it does.

Both handlers still call finish() right after launching, and that stays as it is. Other callers of StaffManageDeduct.startActivity probably need the same update and are worth searching for.

A test should pin two things. The project must compile with the new packages. Tapping each of the two commission rows must open StaffManageDeduct for the same staff_id, with a last-argument value of 0 for ll_deduct and 1 for ll_deduct_sell.